When the server refuses a request for older chat history (for example, because the user is not logged in), the history list stays marked as loading. After that, scrolling to the top never fetches again. A refused page should end the load the same way an error does, so that a later scroll can retry.

HistoryLoadRunnable fetches a page and stores the result. If status.success is false, it only posts HistoryLoadSuccessRunnable to the UI handler to show the refusal. If it is true, it calls onHistoryLoaded. Only the exception branch clears the loading flag before posting. I don't yet know whether onHistoryLoaded clears the flag on success; I need to check that. On the refusal path nothing resets it, so the scroll listener's !isLoading guard blocks every later attempt. I'll clear the flag before posting the refusal, matching the catch block. Clearing it inside the posted runnable would leave a window where the UI still believes a load is running.

The scroll listeners should also set loading to true themselves before starting the thread. That way two scroll events in a row cannot start two loads. LastLoadRunnable has the same refusal gap and needs the same fix. The MessageAdapter placeholder logic has to cope with the loading flag being true earlier than before. Tests should cover three things: after a refused history load, isLoading is false; two quick scrolls on the conversation list raise the page index only once; and a refusal there also ends the load.